The chat message base use case can't be subclassed by handlers outside its own module. The dropoff, cancel, info and queued-action handlers live elsewhere and now take RideMessage2, so they can't extend it today. It also reads the latest chat entry in a way that no longer matches the chat service. Both should work from the other modules.

ChatMessageUseCase is declared internal open, so handlers in other packages, like DropoffMessageHandler, CancelMessageHandler, InfoMessageHandler and QueuedActionHandler, can't extend it across the module boundary. Those handlers are moving to RideMessage2, which is what the base constructor already takes. Dropping internal and leaving it open is the smallest fix. Passing a base instance around instead would throw away the process() override pattern every handler relies on. In process(), after super.process(request) plays the sound, the previous in-progress entry is closed off by reading the chat service's latest entry, clearing inProgress and re-inserting it. The callers are moving from the latest property to a getLatest() call, so I'll use that same access here.

Other handlers in the project probably still need the same RideMessage2 and getLatest() updates, and I still need to check them. A test should pin down that an in-progress latest entry gets inProgress set to false and is inserted again. It should also cover that a null or already-finished entry is left alone, and that the sound still plays before any storage happens.